The group-creation test builds CreateGroupActivity directly and injects an avatar result, so it never exercises the real path a user takes. It should confirm the activity is actually registered in the manifest and that tapping the avatar view with storage permission granted works, so that a missing registration or broken picker launch makes the test fail.

Right now the test calls Robolectric.buildActivity(CreateGroupActivity.class).setup() and then pushes a fake picker result through onActivityResult with request code 188. Robolectric will happily start an activity that isn't declared in the manifest, and nothing ever touches the avatar view, so the test can pass while a real user can't open the screen or can't reach the image picker. I want the test to start from an explicit Intent, assert that the package manager resolves it (failing with "not in the manifest" otherwise), and tap iv_create_group_avatar before delivering the result.

The picker probably checks WRITE_EXTERNAL_STORAGE before launching, so I grant that permission on the shadow application first; otherwise the tap might stop at a permission prompt and the test would check the wrong thing. I reuse MessageJobs.tap rather than calling performClick myself, to match the other tests. The manifest entry, and any click-handler changes in CreateGroupActivity, still need checking and may have to change in other files. The existing onActivityResult injection and the assertions after it stay as they are.